When the connection fails and there is no error body, for example on a connect failure or an unreachable host, the stream silently wraps null. The failure only surfaces later as a confusing NullPointerException on read. Constructing the stream should fail immediately with the original I/O error.

Right now `inputStream` catches the IOException from `getInputStream` and falls back to `connection.getErrorStream()`. That is correct when the server answered with an error status and sent a body. But `getErrorStream` returns null when nothing came back: no connection, no response, or an error status with no body. In that case the FilterInputStream ends up wrapping null. The real cause is thrown away, and the caller gets a NullPointerException on the first read or close.

I'll keep the error-stream fallback, since error bodies are still wanted. When it yields null, I disconnect the connection and rethrow the original exception, so the caller sees the real I/O failure. I disconnect first because no stream will exist for the caller to close, and that close probably would have released the connection. Both the helper and the constructor now have to declare IOException. Callers of the constructor will need a look to confirm they handle or propagate it.

A test should cover three cases. An error status with a body still returns that body. An error with no error stream makes the constructor throw the same IOException, not a wrapper. A normal 2xx response behaves as before.